The road-event controls register a global layout listener on their inflated layout, and nothing ever unregisters it. Once the controls are torn down, the listener can keep firing and holding a reference to the view. Tearing the controls down should detach it, with no stale callbacks and no leaked references.

Right now, where the controls are set up, the code attaches an anonymous lambda to the view tree observer of child 0 (the layout inflated in show()). That lambda calls updateCardHeight(). Because it is anonymous, I have no reference to pass to removeOnGlobalLayoutListener, so the listener lives as long as that observer does. The class already keeps a `closeables` collection, which is probably drained when the controls are closed. That is the natural place to register cleanup, so I won't add a separate teardown hook.

I'll keep the listener in a named OnGlobalLayoutListener, and also capture the ViewTreeObserver at the moment I register it. getViewTreeObserver can return a different instance after the view is attached or detached. Removing from a freshly fetched observer might therefore miss the listener, while the captured instance is the one it was added to. Then I add an AutoCloseable to `closeables` that removes it. A test should close the controls, trigger a layout pass, and check that updateCardHeight no longer runs.